Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. Tests in other modules even import that helper from the stories test sources. Tests should share one polling helper from a common test location.

In this gesture test, awaitUntil polls a condition with a 5000 ms deadline. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with check and the message "timed out". CanvasFragmentTest has the same body. The stories module defines a top-level waitUntil with a 10_000 ms default, and the contest and choice-model tests import it from com.example.feature_stories, which ties them to that module's test code. EditorRouteTest has its own settle loop.

I'll point everyone at one waitUntil in com.example.test and delete the stories copy. awaitUntil stays as a one-line wrapper that passes 5000, so this file's call sites and timeout don't change. The Looper and shadowOf imports here may become unused and still need a look. Settle will change behaviour: it moves to the shared default timeout and to whatever idling the shared helper does, so it needs checking. It must still keep the clock still, which its comment requires. Existing tests passing unchanged is the main check.